Tests that need to open a screen from the main menu each carry their own copy of the same steps. They wait for the button to finish sliding in, tap it, and wait for the transition to end. MapScreenTest and HeadQuarterTest each have one copy, and MissionsAchievementsTest borrows HeadQuarterTest's. This should be one shared harness helper that works for any button and any target screen type, so new tests do not copy it again.

Right now MapScreenTest.openMap and HeadQuarterTest.openHeadQuarter are near-identical. Each reads the GameScreen from the screen manager's private "currentScreen" field and looks up a named button on its main menu. Each waits up to 5 for that actor to have no running actions, taps it, and then waits up to 20 until currentScreen is the expected type and "mTransitionActive" is false. The only differences are the field name, mapButton or hqButton, and the screen type. MissionsAchievementsTest reaches into HeadQuarterTest just to reuse the helper, which couples the test classes.

I'll move this into GameHarness as a generic method that takes the button field name and a Class<T>. It uses isInstance and cast in place of the hard-coded instanceof and downcast, and keeps the same timeouts and conditions so behaviour does not change. I'll use fully qualified GameScreen and Actor names so I don't have to touch the harness imports. Then I'll delete both static helpers, drop the now-unused GameScreen imports, and update openHeadQuarterMenu and MissionsAchievementsTest to use the new call. MissionsAchievementsTest then needs to import HeadQuarterScreen. The existing map and HQ scenarios already cover the helper.